The menu tests carry internal job-tracking labels in their names and comments: "J4", "J5", "J6" in the class comment and method names, and "J30" in an inline comment about the music track. Those labels mean nothing to anyone reading the tests now. Test names and comments should describe the behaviour under test in plain words, without work-item codes. The tests must still run in the same order and check exactly the same things. Other test files that use the same labels should get the same cleanup.

MenusTest walks the menus in a fixed order set by @FixMethodOrder(MethodSorters.NAME_ASCENDING): first a new game on hard with the story pages and the level list, then a won level that asks before erasing progress, then Continue listing the unlocked levels, and last a picked level's briefing and load. Each method name is a letter prefix followed by a job code such as j4, j5 or j6 and then a description. The class Javadoc also lists those codes, and the assertion on pendingSoundId carries a "J30:" note. The codes only make sense next to some planning list, and they add noise to names that already say what is tested.

I plan to drop the job code from each name and keep the single-letter prefix. The letters a, b, c and d drive the order, and the tests depend on it: each one picks up the emulator where the one before left it, for example d starts by firing Continue to reach the level list again after c has gone back from it. So the letter prefixes have to stay exactly as they are. Renaming a_j4... to a_newGame... keeps the sort order because the first letters do not change. The Javadoc becomes a plain description, and the inline comment keeps its meaning ("stages below 5 play track 1") without the J30 tag.

The test bodies stay the same, so no behaviour changes. Other test files probably carry the same kind of labels, and OptionsTest is referenced here through peek, so those files still need a look and the same treatment. Nothing should refer to these test methods by name, but I will search for the old names to be sure. Running the suite afterwards should show the same four tests passing in the same order.